The generated view-binding classes, including the share panel content binding, look up every child view through `zhd.a` from a `com.walletconnect` package. That class has an unclear name and no obvious link to layout binding. As a result, each binding depends on an unrelated library for a basic lookup and is hard to read.

I want every binding to find its views through the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are found, in the same order, with the same handling of missing IDs.

Today each bind method in these classes runs inside a `missingId` block. For each view it sets `id`, calls `zhd.a(rootView, id)` and breaks out on null. In this class that covers `qrcode_layout` and the TextViews `tv_close_price`, `tv_contract_name`, `tv_long_short`, `tv_open_price` and `tv_roi_value`.

`qrcode_layout` is fetched as a plain View and handed to `LayoutShareQrcodeWhiteBinding.bind` only after its null check passes. The assignments here carry no casts, so the helper must be generic in its return type. The helper's meaning is unclear from its name, and it ties the binding code to a `com.walletconnect` import.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape: it takes the root view and an ID, returns a generic view type, and returns null when nothing matches. That makes each call a one-for-one swap plus an import change, and the control flow stays untouched.

Both typing styles keep working:
- Files like this one, which assign without a cast, still compile because of the generic return.
- Files that cast explicitly, such as the strategy-create binding, still compile as well.

I won't reorder lookups. The first missing ID ends the search, so moving one would change which view gets reported.

The same swap is needed in every other binding that imports `zhd`. One of them has a doc comment naming `zhd.a` that should be reworded too. I still need to check whether anything outside the bindings uses `zhd`, and that the viewbinding dependency in use provides `ViewBindings`.

Tests should pin down three things:
- Binding a complete layout fills every field, including the nested qrcode binding.
- Removing one required ID makes bind fail on that ID, and not on a later one.
- An ID attached to the wrong view type still fails the cast, as before.